WrapListView marks its constructor and adapter parameters with nullness annotations imported from opaque packages named a.a.i0 and a.a.j0. Nobody can tell what they mean, and tooling does not read them as nullness hints. The widget should use the standard AndroidX nullness annotations so that the contracts are readable and lint and the IDE can check them.

Right now WrapListView imports a.a.i0 and a.a.j0. It puts @j0 on the AttributeSet parameter of the two-argument constructor, and @i0 on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on that method's return. Going by where they sit, i0 is probably non-null and j0 nullable: attrs can be null, since the one-argument constructor passes null through, and RecyclerView always hands in a holder and a parent. I swap them for androidx.annotation.NonNull and Nullable with the same meaning at each spot. I am not adding checks or changing behaviour. Sibling files such as ReadEndActivity and RefreshWebView get the same mapping, so the project stays consistent.

Before dropping the old imports I still need to look for any other users of a.a.i0 and a.a.j0. Only when none are left can those classes go. There is nothing at runtime to test. The file compiling against androidx.annotation, and lint no longer reporting nullness mismatches against the RecyclerView.Adapter overrides, is the check that counts.